WaitTracksCommand still drives animations through the old actor plumbing. It reaches into `actor.arenaActor.trackEntries` and calls stop and clear on `actor.actions`. Other commands, such as setting attachments, modes and sounds, now reach the actor through a slimmer facade and the script. This one command is the odd one out, and it keeps the old coupling alive. I want it moved onto the same actor and script surface, with its waiting, cycle-wrapping and track-clearing behaviour unchanged.

The command does three things today. In `start`, if `stopNow` is set, it stops each listed track through `actor.actions.stop` with `mix`. `checkComplete` treats a track as done when it is absent, complete, or has no animation name. When `waitCycle` or `waitMidCycle` is set, it runs a one-time fix on track 0, guarded by `loopFixed`. The fix turns off looping, wraps `trackTime` modulo `trackDuration`, and records `cycleProgress` as that fraction. When everything is complete and `stopNow` is false, it clears the tracks via `actor.actions.clearTrack`.

The sibling commands show where things now live. Animation actions (`startWalking`, `startRunning`) move to `script`. Rendering state moves to accessors on `actor`, such as `setBaseAnimation`, `spineObject` and `isVisible`. So I send stop and clear through `script.actions` and read tracks through `actor.getTrackEntries()`. Keeping a private path to `arenaActor` would defeat the facade.

The track objects I get back apparently use setter methods, so I switch to `setLoop(false)` and `setTrackTime(f)`. I need to check that these write through to the live track entry rather than a copy. If they don't, the loop fix silently does nothing and waits never end.

A zero `trackDuration` would give NaN from the modulo; that edge was already there. A test should check that track 0 is wrapped once (time 2.6 with duration 1 becomes 0.6, progress 0.6), that missing tracks count as complete, and that tracks are cleared only when `stopNow` is false.